The block-list screen still calls dialog, list-update and purchase-page helpers by names that the shared utility and ad-handler code no longer uses, so the screen cannot build against the current helpers. Other screens are being moved to the same names. This screen should behave exactly as it does now: the same dialogs, the same add-to-list action and update broadcast, and the same purchase-page prompt.

In BlockListView, showHowItWorkDialog logs an analytics event and opens a dialog through Utils.showUpgradeDialog. Its negative button logs "Auto_Delete_Upgrade_How_it_work_Pro" and calls AHandler.openPremiumPage with "false" and "AutoDelete_HowItWork". The contact-pick path opens Utils.showConfirmDialog. Its negative button calls Utils.addToBlockList with the last number, the last name or "Unknown", then calls Utils.notifyBlockListChanged. The shared helpers are being renamed project-wide. ListRecent now calls addToAutoRemovalList, broadcastListUpdate and showCustomDialog. ContactFragment calls addToAutoRemovalList and broadcastListUpdate, AddNumberFragment calls broadcastListUpdate, and UpgradePromptListener calls AHandler.showBillingPage. I want this fragment to use the same names, so there is one vocabulary and no old alias to maintain. The new names I need here are showSimpleDialog, showBillingPage, showCustomDialog, addToAutoRemovalList and broadcastListUpdate. I probably need to confirm that their signatures match the old ones: the same ADialogClicked callback and the same argument order. The analytics strings and the placement tag stay unchanged.

I am only renaming, so the existing lastName handling stays as it is. That null-name path deserves a separate look. After the rename, no remaining caller should reference the old names, and the project should build. A test should pin down two things. Confirming the contact dialog should add the entry to blockedItems and send the update. The how-it-works pro button should open the purchase page with the "AutoDelete_HowItWork" tag and dismiss the dialog.